On the "My" page of NearServiceActivity, technicians have no way to reach their income summary (我的收入) or the clock ranking (上钟排行). Both screens exist, but nothing on the page leads to them. The layout has rows for the two entries, yet tapping them does nothing, and they are not hidden for other user types. Technicians should be able to tap "my income" or "clock ranking" and land on the matching view. Department managers and ordinary users should not see these rows. Without the entries, technicians cannot check their earnings or their clocks from the app.

Right now `initMyPage` only shows technician-specific entries for `my_page_auth_star` and `my_fans`, keyed on `UserInfo.JISHI`. In `onClick`, the only id handled besides the looped ids is `main_msg_search`, which opens SearchActivity. The `rl_my_income` and `rl_all_worktime` rows get no listener, so tapping them does nothing. Their visibility is never set from the user type either.

The income screen and the ranking screen are the same activity, `com.ralvatix.ui.newui.myincome.MyIncomeActivity`. It probably chooses its title and unit from a `comeFrom` extra. So I will not add two activities or two handlers. Both rows go into one `else if` branch that starts MyIncomeActivity, with `comeFrom` set to 1 for income and 2 for the ranking, and I'll leave a comment saying the two share one screen. The listeners get attached next to the search listener in setup. In `initMyPage` I reuse the existing `jishi` visibility value, so the rows hide for non-technicians the same way the fans entry does. I also extend the doc comment to list income and ranking among the technician entries.

Elsewhere, MyIncomeActivity's title becomes clickable and opens the older screen of the same kind, and that older screen's title leads on to ShZPHActivity. I will also need to check how the `comeFrom` value is read there. The tests should open NearServiceActivity as a technician and tap each row. For the ranking entry, they should assert the title reads "上钟排行" and the unit reads "钟". For the income entry, they should assert "我的收入" and "元". They should also check that the old screen shows the same figures, and that a recorded order moves today's, this week's and this month's counts on both screens.